The adapters rely on local project helpers in the unnamed package for what the Kotlin standard library already provides: DefaultConstructorMarker, Intrinsics, NumberExt, Result2 and ResultKt. This duplicates the runtime and leaves call sites inconsistent across the adapters. We want the video adapter, and the other adapters, to use the real kotlin and kotlin.jvm.internal classes. Behaviour stays the same: collect-flag parsing, liking and detach cleanup work as before. Swallowed detach failures stay swallowed.

VideoAdapter imports DefaultConstructorMarker, Intrinsics, NumberExt, Result2 and ResultKt from the unnamed package. The isCollect check parses the flag with NumberExt.toIntOrNull and treats a value of exactly 1 as liked. onViewDetachedFromWindow wraps the preload-task removal in a try block. It builds a Result2 around the VideoBean it looks up, or around ResultKt.createFailure(th) in the catch, and then discards that result. The other adapters and StackTraceRecovery use the same helpers, but spell the calls differently: create, constructorImpl, of, Intrinsics.c, ResultKt.a. That alone suggests these helpers should go in favour of the standard library.

I'll point the imports at kotlin.jvm.internal and kotlin.text.StringsKt, and switch the Result types to kotlin.Result and kotlin.ResultKt. StringsKt.toIntOrNull returns a nullable Integer, so the null check and the comparison against 1 carry over unchanged. A null isCollect skips parsing and stays not liked, and non-numeric text also stays not liked.

In the detach path I won't hunt for a Java-callable equivalent of Result2.create. Kotlin's Result is an inline class, and the wrapped value was thrown away anyway. So I'll drop the success wrapper and keep a plain ResultKt.createFailure(th) call in the catch. The catch still takes every Throwable, so a layout position of -1 or past the list's end, which makes datas.get throw, never escapes the method. The leftover Result.Companion locals are harmless.

The same swap has to happen in CallPreviewAdapter, TikTokAdapter2, the music and recommend adapters, and StackTraceRecovery. The unnamed helper classes probably become unused, which still needs a look before removing them.

Tests should pin down that "1" marks an item liked, while null, "0" and non-numeric flags do not. They should also check that detaching a holder at position -1 does not throw, and that detaching a holder whose item has a VideoBean removes its preload task.